ParagraphComposer still measures its components through the old esign.utils collection helper. Other seal graphics code, ParagraphLayout included, now measures through the shared collection utilities in com.valvotra.seal.util. The composer should do the same, so there is one way to map lists with checked exceptions and the old helper can be retired.

Right now measureTexts in ParagraphComposer calls CollectionHelper.map with an anonymous CollectionHelper.Mapper<Component, Bounds>. Its apply method returns null for a null component and otherwise measures the component against the Graphics2D, and it may throw FormattedException. ParagraphLayout's measureTexts has the same shape and is moving to CollectionUtils.transformChecked with a CheckedTransformer whose method is transform. Keeping the composer on the esign.utils helper would leave two parallel mapping utilities in use. I'll follow the same pattern so both paragraph classes read alike.

The change is mechanical. I swap the import, the call, the anonymous type and the method name. The body stays as it is, including the null-to-null behaviour and the checked FormattedException, which CheckedTransformer has to allow. I still need to look for other uses of the old helper before removing it. A test should show that measuring a list with a null entry gives a null at that position, and that a FormattedException raised while measuring still reaches the caller.